The photo upload screen for the questionnaire no longer builds against the current shared base classes and utilities. The question view model singleton, the activity's content-view accessor, `findViewById`, the dark hint and confirm dialogs, and the picture selector all changed their access style or named parameters. The sibling screens are being moved to the new APIs too. This screen needs to compile again and behave exactly as before: the same submit-success dialog, the same skip confirmations, the same gallery picking, and the same blurred hint background. Nothing the user sees should change.

The upload activity reaches into several shared pieces. It gets its view model from `QuestionViewModel.getInstance()` in `createViewModel()` and when it continues cached data. It reads `contentView` to build the `BlurShape` behind the hint text. It calls `DialogManager.showHintDarkDialogImgUpload` with `confirmText` and `confirmClick`. The two skip dialogs also pass a `confirmClick` lambda. It opens the gallery with `ImageManager.selectorPicture(this, type = 1)`. All of those names match the old signatures. The shared code now expects different ones, so the file fails to compile even though its logic is fine.

The fix is to follow the new surface at each call site and leave the flow alone. The singleton is now a property, so I read `QuestionViewModel.instance`, the same way `QuestionActivity` and `QuestionFragment` do now. The content view comes from `getContentView()`. `ImgNoPassUploadActivity` already calls that when it builds its `BlurShape`, so the blur works the same way on both upload screens. The dialog parameters are now `agree` and `agreeClick`, and the picker's filter argument is `mimeType`. I use named arguments so the values stay attached to the right parameters. That matters most for the dialogs, where a positional mix-up between the title, content and button text would still compile.

`findViewById` is now typed nullable, so assigning its result to the non-null `rvPhoto` and `btnSubmit` fields and to `tvHint` needs an assertion. I use `!!` to match the sibling screens. A missing id here would mean a broken layout. Failing immediately in `initView()` is clearer than guarding with `?.` and quietly leaving the hint unstyled or the submit button unwired, which would only fail later in a confusing way. These ids are probably all in the shared upload layout that `ImgNoPassUploadActivity` also inflates, but I still need to confirm that the layout for this binding declares `rv_photo`, `tv_hint` and `btn_submit`.

I could add a thin wrapper that keeps the old names, but it would only postpone the rename and leave two ways to call the same dialog. Positional arguments would need no renames, but the dialog helpers have several optional parameters, and `QuestionActivity` now skips its null slot by naming `agreeClick`. So named arguments are the consistent choice.

The lambda bodies must stay exactly as they are. On submit success the confirm handler dismisses the dialog and calls `mViewModel.clearData()` before deciding whether to go to the home page. The skip paths still dismiss and finish, and the experience skip still saves `LightMode.EXPERIENCE`. The gallery callback still computes the index with `generatePosition(mPosition, mIndex)` and passes it to `handleImage`. I should check that `mimeType = 1` means the same image-only filter the old `type = 1` selected. If the value set changed, the gallery could start offering video. I should also check that `agree` really is the confirm-button label and not some other text slot.

Other call sites in this module probably need the same treatment. Anything that still uses `getInstance()`, `contentView`, `confirmClick` or the old picker names will break the same way, so I'll search the module for them. The main test is a clean build. After that, a quick manual pass should confirm three things: the success dialog's confirm clears cached answers, both skip dialogs finish the screen with the right light mode, and picking from the gallery fills the tapped slot with an image.